The account screens test class has a test, everyTopUpMethodEndsUnpaid, that walks the top-up flow from the transaction details screen. It goes through the UnionPay payment screen and the WeChat option, and expects each method to end unpaid. It leans on third-party payment behaviour and on timed looper idling rather than on our own account logic. I want this test dropped from the class. The remaining account tests, such as the empty transaction list and the withdraw checks, should stay as they are and keep passing.

Right now the test signs up a fresh user and opens TransactionDetailsActivity. It clicks waitpay_cancel_btn to reach SelectRechargeTypeActivity, checks the amount label and the "请选择支付方式" toast, then enters 100. Next it picks unionPayOption, idles the main looper for a second, clicks payButton, and waits for an activity to be started for a result, which it opens as PayActivity and feeds back itself. It expects the "用户取消了支付" dialog. Finally it switches to wechatOption and expects the "未安装微信或微信版本过低" toast. Most of that is really testing the payment SDK glue and the host environment: the cancelled UnionPay result and the missing WeChat install. It is not testing how our account screens behave, and the fixed one-second idles make it depend on timing.

I could try to make the test sturdier, for example by stubbing the payment screens or dropping the sleeps. But the outcome it checks is always "unpaid", so it proves little about the app. The effort is better spent on flows that reach our backend, and other suites are gaining coverage of those, such as order placement and the home screen. So I remove the whole method and leave the withdraw test directly after the empty-details test.

When I take the method out, I need to make sure the following withdrawChecksTheFormThenTheServerKeepsToTheBalance keeps its @Test annotation, so it still runs. Some imports were probably only used by the removed method, such as IntentForResult, PayActivity, SelectRechargeTypeActivity, and possibly Duration or ShadowAlertDialog. Those need a look, though leaving them would not break compilation. The check afterwards is simply that the remaining tests in the class still run and pass.